The sales-bill fragments no longer line up with the shared base fragment. The base now exposes the layout resource and root view as properties rather than getter methods, and the Hilt entry points need a clear superclass chain. The add-sales-bill-items screen should compile against the base again, inflate the same layout, register its back-press handling and keep its injection.

Today AddSalesBillItemsFragment takes its layout as a private constructor parameter that defaults to fragment_add_sales_bill_items. It overrides getLayoutResourceLayout() to return it, and in onCreateView it calls super, adds the back-pressed callback and returns getRootView(). The base fragment's contract has probably moved to Kotlin-style members: an abstract layoutResourceLayout property and a rootView property. So the getter override no longer matches anything, and the getRootView() call should use the property. The simplest fix is to make the constructor parameter an override val. That keeps the same default and drops the separate method. Because every parameter still has a default, the no-argument constructor that fragment recreation relies on should still be generated. Existing callers that pass a layout id keep working.

I also switch the declared superclass to Hilt_AddSalesBillItemsFragment. Relying on Hilt to rewrite BaseFragment<FragmentAddSalesBillItemsBinding> into the generated parent is the other option, but naming the parent makes the chain explicit. The generated class should still extend the base fragment, so binding setup stays. The Hilt configuration still needs a check so this compiles. BillSummaryFragment and AddCategoryOfferBottomSheetDialogFragment get the same treatment, IsReturningBillCashFragment overrides the layout property with a getter, and the plain Fragment subclasses only switch to their Hilt_ parents. A test should confirm that the screen inflates its layout, that onCreateView returns a non-null root, that back-press handling fires and that injected dependencies are present.